People who have already donated should never be shown the prompt asking them to support the project. The test suite only checks that the donation prompt appears for non-supporters. Supporters need a regression test confirming the prompt stays hidden, so they are not nagged again.

The existing tests in PetsJobsTest cover the path where the donation prompt shows up: tapping "Donar" leads to "Apoyar el proyecto". There is no coverage for the opposite case. A supporter could start seeing the prompt again and nothing would catch it. I want a test that drives the same navigation that would normally trigger the prompt and asserts it never appears. The flow is logging in with a pet named Toby, opening it, and going back to "Mis Mascotas".

The supporter status comes from the backend. So I route the app through SupporterProxy, wrapping app.server.baseUrl() with the "[]" argument, and point the quaviro.backend system property at it. I probably need to confirm what that argument represents. SharedState.counter is reset to 0 so any counting-based trigger starts from a clean state. After app.settle() the test asserts "Donar" is absent from app.texts(). Settling first matters because the prompt may appear asynchronously. The proxy is stopped in a finally block so a failure doesn't leak it into other tests.